The order manager list misbehaves around filtering, reloading and errors. Clearing the start or end time in the date dialog only resets the label: the old date stays in the request and the list is not reloaded. If more pages have been loaded, changing a filter, returning to the screen, or confirming a receipt or signing appends the results instead of replacing the list. When a request fails, only a toast appears; the pull-to-refresh or load-more spinner keeps going, and a failed load-more skips that page next time. All of these should leave a correct, settled list.

Right now the page number drives how a response is applied. onRefresh resets the page, onLoadMore advances it before the request, and the success handler replaces the list only when the page is 1; otherwise it appends. Several other paths call getMerchantRvOrderList or the non-car fetch directly without touching mCurrentPage: the filter selection handler, onResume, and the success callbacks of getConfirmReceipt and the sign confirmation. If the user has scrolled into page 2 or 3, any of these fetches that same page again and appends it to the stale list, so the filter is effectively mixed with old rows.

The fix for those paths is to reset the page before fetching. I want the same starting page that a pull-to-refresh uses, so I set mCurrentPage from mHelper.refresh(find.rvOrderManager) instead of hard-coding 1. That keeps one source of truth for the first page and probably also lets the helper reset whatever state it keeps for the recycler view. I do this in the filter handler, in onResume, and in both confirm success callbacks. I considered calling onRefresh everywhere instead, but in these places the existing code already picks the car or non-car fetch itself, and the confirm callbacks deliberately fetch the car list whatever the mode, so resetting the page and keeping the current fetch call changes the least.

The date-clear buttons are a separate gap. Their handlers dismiss the dialog and set the label back to "开始" or "结束", but mRequestParams keeps the old start or end time. I clear the matching field with an empty string and then call onRefresh(find.srlOrderManager), which already resets the page and picks the right list for the mode.

For failures, both DataObserver onFailure handlers just toast. The refresh layout is never told the request is over, and after a failed load-more mCurrentPage stays one ahead, so the next load-more skips a page. I'm adding a small finishFailedLoad helper: if mCurrentPage is 1 it calls finishRefresh; otherwise it steps the page back and calls finishLoadMore. Putting it in one method keeps the two observers in step. One edge case: a failed fetch from onResume or a filter change, with no spinner visible, will still call finishRefresh. I expect the layout to tolerate finishing a refresh that isn't running, but it's worth checking. The check also relies on the refresh page being 1, which matches how the success path decides between replacing and appending.

The comments on the filter fetch, the onFailure handler, getConfirmReceipt and onResume currently describe the old behaviour, that the page is used as it stands and that failure only toasts. They need rewording to match. Another thing to look at is whether the onResume reset clashes with the initial load on first start. It should just refetch page one, which is what onResume already did on a fresh fragment.

A test should pin down these cases. After loading page 2, changing a filter, resuming, or confirming a receipt or signing replaces the list instead of appending to it. Clearing the start or end time empties that field in the request and reloads. A failed pull-to-refresh ends the refresh animation. A failed load-more ends the load-more animation and leaves mCurrentPage where it was before the attempt, so retrying requests the same page.